The filters dialog on the channels screen does not survive its host being rebuilt. When the device rotates or the process is restored while the dialog is open, the fragment manager cannot recreate it, so the screen fails instead of bringing the dialog back. The dialog should come back after recreation showing the same filters it had before, and it should still report choices to the channels screen when that screen is what showed it. This matters because rotating with the filters open is an ordinary thing for a user to do.

Today FiltersDrawerFragment has only one constructor, taking the filters list and a ChannelsViewModel that it keeps as its FilterCallback, and both fields are final. A DialogFragment that the fragment manager restores is built through a no-argument constructor, and this class has none. That is probably the cause of the failure. Even if the instance could be built, the filters and callback live only in plain fields, and nothing carries them across recreation.

I will add a public no-argument constructor that delegates to the existing one with an empty list and a null callback, and make the two fields non-final. The main constructor will also copy the filters into an arguments Bundle as a string array list, since arguments are what the fragment manager saves and hands back. When it rebuilds the fragment, it sets the saved arguments after construction, so they replace the empty bundle the no-argument path creates. In onAttach I will read filters back from requireArguments(), and that covers both fresh and restored instances. The callback is a view model, so it cannot go in a bundle. Instead, if it is null and the parent fragment is a ChannelsFragment, I will take the callback from its getChannelsViewModel(). That only works if the channels screen shows the dialog with its child fragment manager, and I still need to check that it does and that the getter exists. When the dialog is shown from somewhere else, the callback stays null, so the view model and adapter must cope with a null callback when building the list. The filters are copied as strings, which assumes the list only ever holds strings.

The test should show the dialog from a plain activity with two filters and a null callback, then recreate the activity. It should find the dialog again by its tag and assert that the filters list adapter has exactly 2 items. It should wait for the list to fill before asserting.